Starting the tutorial from the Help menu does not walk the player through its six tips reliably. Tips can show up out of order or get skipped, and the tutorial may not return to the Help menu at the end. Each tip should appear once, in sequence, at the right point in the hand, and the player should land back in Help when the tutorial finishes.

While the tutorial hand runs, the loop calls game.step() and keeps its progress in cursorCol. At index 0 it waits for game.phase == 0. At indices 1 to 3 it waits for PokerTable.stageIndex to match the index with phase 5, refreshes, and sleeps 800. At index 4 it waits for phase 8. At each of these it bumps the counter and calls gotoScreen(13). At index 5 it waits for stageIndex 0 and calls enterMenu(2, true). I think cursorCol is the wrong field to hold this. It is probably also moved by the player's key presses during the hand, or reset elsewhere, so the counter drifts away from the tip being shown. The tip screen 13 probably chooses its message from cursorRow, but I still need to confirm that. If it does, then tracking progress in cursorRow keeps the shown tip and the tutorial step as one value. That is simpler than adding a separate step field and syncing it with the screen.

The gating conditions stay exactly as they are. Only the index variable changes. I need to check two things before trusting this: that entering the tutorial sets cursorRow to 0, and that nothing else writes to cursorRow while the hand is in play, including the player's call/check input. A test should drive Help into the tutorial and check each of the six screen-13 stops. At each stop, cursorRow should equal the tip number and the message's first word should match that tip's text. The player calls or checks between tips, and the test should end by confirming that menu 2 reopens.